The mob-drop tests cover the shilling rule twice. One test already kills a zombie and expects a shilling. A second test kills a spider and expects a shilling too, then checks that an enderman drops none. The spider case adds nothing that the zombie case does not already show. I want one test that covers both the transmog crystal rolls and the shilling rule. It should still check that a named vanilla mob drops a shilling and that an unnamed one does not, with a clear message when that check fails.

The crystal test seeds the random source so that the rolls for crystals one to three come up and the roll for crystal four does not. It then kills a zombie and asserts that a shilling drops. The separate shilling test builds a spider and an enderman entity type. It asserts that the spider drops a shilling and the enderman does not. Both tests prove the positive half of "only named vanilla mobs drop a shilling", so the spider assertion duplicates the zombie one. I am already trimming overlapping or thin tests elsewhere in the suite, and this one fits that pass.

I will fold the enderman check into the end of the crystal test and rename it to say that it covers both behaviours. The zombie stays as the positive case and the enderman becomes the only negative case. I will give that assertion the message "a vanilla mob not named drops none", because a bare assertFalse on a drop list is hard to read when it fails. I considered keeping a standalone negative-only test, but the zombie kill and its world are already set up in the crystal test. A second method would mostly repeat the entity-type boilerplate. With the spider gone, the SpiderEntity import has to go too.

One thing needs a check. The enderman kill now runs after the seeding that favours the crystal rolls. The shilling rule should depend on mob type and not on a roll, so the seed probably does not matter here. Still, I should confirm that the killed helper does not pick up state from the zombie kill. The merged test should pin down two facts: the crystal outcomes for the seeded rolls with a shilling from the zombie, and no shilling from the enderman.